Some doc comments in Gallery18410 name things that don't exist. The comment on the static parentChecker calls it a NavHelper, though its type is MivorioActivity.ActivityHelper. The comment on b(int) says the pager's "scrollTarget" is cleared. Both should name the real type and field so readers aren't misled.

The static field parentChecker is declared as MivorioActivity.ActivityHelper, but its Javadoc says one NavHelper is shared by every instance. The Javadoc on b(int position) says the pager's scrollTarget is cleared before the caption state is applied. The sibling gallery activities set the pager's currentView to null in b(int). Gallery18405 and Gallery18311 do this visibly with viewPager.currentView = null and pager.currentView = null. So "scrollTarget" is probably just a stale name. I should still look at the body of b here to confirm it clears currentView before I write that.

I'm rewording the comments rather than renaming code, because the code is right and the prose is wrong. I'll use ActivityHelper, matching the declared type. I'll use currentView, matching the field the siblings assign. The same drift shows up in other galleries (selectionState, activeView, pageState), so those comments need the same fix to keep the wording consistent. This is comment-only with no behaviour change, so no test is needed.